The FilterCheckboxBinding class and its sibling view-binding classes take their binding component as an unclear `s4.b_2` type rather than the standard `androidx.databinding.DataBindingComponent`. They also appear to lack the variable and field-change callbacks that data binding expects. They should plug cleanly into the normal data binding framework.

Today both FilterCheckboxBinding constructors take an `s4.b_2` as the binding component. The two-argument constructor passes it on to `mapBindings` with a size of 3, and the three-argument constructor passes it to the CheckBoxItemBinding superclass. `ViewDataBinding` works with `DataBindingComponent`, so I am switching both constructor signatures to `androidx.databinding.DataBindingComponent`. The other bindings in this group, such as SubcategoryTitleRootBinding, TargetSelectionBinding and ExamCategoryFragmentBinding, get the same parameter change so that they all share one type. Callers that build these bindings, and the superclasses' constructors, probably also need to accept that type, and I still need to check them.

The class also probably lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout has no variables and no observable fields, so the overrides stay minimal: `setVariable` returns true and `onFieldChange` returns false. Everything else stays as it is, including `hasPendingBindings`, which still checks the included `contentBinding`. A test should build the binding with a `DataBindingComponent`, confirm it maps the included content layout, and confirm that `hasPendingBindings` still reflects `contentBinding`.